The black-prefixed-number screen for calls does not build cleanly, and its delete snackbar picks the wrong text. Several calls in the activity use unclear member names rather than the normal toolbar, snackbar and provider names. The snackbar decides between an entry's name and its number with a voicemail-style check that no longer matches how the list itself labels entries. Network-message entries should show their name in the "revoke" snackbar, and other entries their number, just as the blocked-numbers list does. The up arrow, the two-second undo snackbar and live refresh should keep working.

Today the activity sets up its toolbar with getSupportActionBar().c(true), a call whose name is unclear but whose purpose is plainly to show the home-as-up arrow. The navigation click listener is wired right after the toolbar title is set. In the delete path it builds a Snackbar, assigns snackbar.d = 2000, and calls snackbar.g(). The intent is clearly a 2000 ms duration and showing the bar. It refers to the prefix table through OneplusInterceptionProvider.blackPrefixedNumberUri in three places: the content observer registered in onCreate, the query in doInBackground of the entry-loading task, and the sorted "timestamp ASC" query that feeds the adapter. I will use the ordinary names: setDisplayHomeAsUpEnabled(true), setDuration(2000), show(), and the provider's BLACK_PREFIXED_NUMBER_URI constant. Each replacement has to be checked against what the provider and the support libraries actually expose.

The behavioural problem is the snackbar text after a delete. It currently asks VoicemailSyncHelper.isPlainNumber(entry.number) and shows entry.name when that holds, otherwise entry.number. The comment above that branch just restates the condition without explaining it. Meanwhile the blocked-numbers adapter is moving from a voicemail check to BlacklistDatabaseHelper.isNetworkNumber. That branch shows entry.name with the "network messages" string in the number slot. The snackbar should make the same judgement about the same entry, so a network-message entry shows its name in both places. Any other entry shows its stored number, which is what a user would recognise.

I could keep a voicemail-based helper here and leave the adapter on the new one, but then the two screens could disagree about one entry. One predicate, BlacklistDatabaseHelper.isNetworkNumber, should decide "this is a network-messages entry" everywhere. That means swapping the import from lib.lang.text.util.VoicemailSyncHelper to app.intercept.util.BlacklistDatabaseHelper. I will also rewrite the comment to say what the branch means: network numbers show the name, everything else shows the number.

I will leave the rest of the delete flow alone. OneplusInterceptionProvider.notifyUriChanged() still runs before the snackbar is built. The message still uses R.string.revoke_adding_black_prefixed_number_for_call with the chosen display text. The bar is still created with 0 as the length before the explicit 2000 ms duration overrides it. The undo action still goes through RevokeClickListener(entry), which repeats the normal add path with its emergency check and disabled menu item. Failures still fall into the catch that logs "Delete the black phone number error. E = ".

Some things still need checking. The entry-loading task should still read the same rows, so the query on BLACK_PREFIXED_NUMBER_URI, with its null projection, selection and sort in the first query, must keep the same meaning. The observer registration uses notifyForDescendants true, and that should stay. Other code that referenced blackPrefixedNumberUri probably needs the same rename. I will search for remaining uses of VoicemailSyncHelper in the blocking screens so that no caller keeps the old meaning.

A test should cover two deletes. Deleting an entry whose number isNetworkNumber accepts should show entry.name in the snackbar, and deleting an ordinary prefix should show entry.number. It should also confirm that the snackbar stays up for 2000 ms, that tapping the revoke action re-adds the entry, and that the toolbar shows an up arrow whose tap runs the existing listener. Finally, a change to the prefix table should still trigger the content observer and refresh the list.